The `applyNightModeSetting` extension on `SettingsViewModel` takes its `ThemeMode` argument under the name `randomFileFlow`. That name has nothing to do with theme modes, so the function is harder to read and review. The parameter should get a name that says what it holds, and the function's behaviour should stay exactly as it is.

Today `applyNightModeSetting` does three things with a `ThemeMode` parameter that is oddly named `randomFileFlow`. On API 31 and above it maps the ordinal to 0, 1 or 2 and passes the result to `uiModeManager.setApplicationNightMode`; any other ordinal falls into the throwing branch. Below 31 it calls `AppCompatDelegate.setDefaultNightMode` with `toAppCompatNightMode()`. In both cases it then publishes the mode to `themeMode.value` and calls `saveThemeMode` on `Dispatchers.IO`. The name `randomFileFlow` is unclear and hints at a flow or a file, which misleads anyone reading the function. I will rename it to `mode` and update all four uses in the same function, leaving the logic and the order of operations as they are. A bigger rename, or changing the ordinal `when` into a `when` over the enum, would be a behaviour-adjacent change and is out of scope here.

Renaming the parameter changes nothing for positional callers. Any caller that passes the argument by name (`randomFileFlow =`) would break, so I still need to search for those. No new tests are needed. Existing tests should still confirm that `themeMode` is updated before the save and that unmapped ordinals still throw on API 31 and above.